The delivery-estimate binding for the cart's shipping-speed row is out of step with the code it calls. The shipping-speed view model exposes its data model, text colour, "has multiple ship speeds" flag and child component view models under different accessor names now, and the product-card component binding adapter class has been renamed. As a result, the binding no longer builds against them. It needs to read the same values through the current names and keep its behaviour: estimate visibility, forward-arrow visibility, colour, click listener and child component binding. The cart screen depends on it.

Today the binding's executeBindings reads everything from ShippingSpeedViewModel through accessors that no longer match the view model. Under dirty mask 0x18 it reads the estimate text through getShippingModel().getDeliveryEstimateText(), which hides the estimate when the text is null or blank. It also takes the speed text, the colour from getShippingSpeedColor() and the click listener, and it sets the forward arrow to 0 or 8 based on getShippingModel().isSelectable(). Under 0x19, 0x1a and 0x1c it fetches the title, delivery-estimate and divider child models. It registers them in slots 0, 1 and 2 and hands each to ComponentBindingAdapters.bindComponentViewModel.

The need is plain renaming on the other side. The view model now exposes getDataModel() instead of getShippingModel(), getShippingSpeedTextColor() for the colour, and getShippingSpeedTitleViewModel(), getDeliveryEstimateViewModel() and getDividerComponentViewModel() for the three children. The product-card adapter class is now BindingAdaptersComponents. The arrow condition is worth a closer look. The data model no longer has isSelectable(); it offers getHasMultipleShipSpeeds(). Showing the arrow only when there is more than one speed to pick from is probably what "selectable" meant, because a single speed gives nothing to choose. I'll map it that way. The comment above that line still talks about the model being selectable, so it probably deserves a light rewording to match.

I could add delegating methods with the old names on the view model, or keep a ComponentBindingAdapters shim that forwards to the new class. That would shrink this edit, but it leaves two names for one thing, and other bindings would keep drifting. The empty-cart binding and ProductsRecyclerBindingImpl import the same adapter class, and they move to BindingAdaptersComponents alongside this one. The empty-cart binding also picks up its own view model's accessor renames. So I'll update the call sites directly and keep no aliases.

The rest of the file should stay exactly as it is. I'm keeping the dirty-flag masks 0x18, 0x19, 0x1a and 0x1c, the slot numbers passed to updateRegistration, and the fact that updateRegistration runs even when the view model is null. The null check around each read stays, so a null view model still leaves the locals at their defaults. The blank-estimate check via StringsKt.isBlank stays, as does TextViewBindings.setTextColorValue for the colour. The order of the three bindComponentViewModel calls at the end also stays. Only the names on the right-hand side change.

Edge cases to keep in mind: getDataModel() is dereferenced without a null check, just as getShippingModel() was. If the new accessor can return null in some state, it will throw the same way the old one would. That probably still needs a look on the view model side. An estimate that is empty or only whitespace must still produce GONE. A view model with a single ship speed must give 8 for the arrow, and one with several must give 0.

A test should bind a ShippingSpeedViewModel and check several things. The estimate view is GONE for null, empty and blank text and visible otherwise. The arrow visibility follows getHasMultipleShipSpeeds() as 0 or 8. The shipping-speed text colour matches getShippingSpeedTextColor(). Each of the title, delivery-estimate and divider includes receives its matching child model through BindingAdaptersComponents. A change notification from only one child model should rebind only that child, and binding a null view model should not throw.